The config screen's centered and left-aligned labels use the shadowed draw calls by name. In the running game those names don't match the methods present, so the shadowed path is never taken. The labels should draw with shadow as intended.

Right now drawCenteredTextSafe and drawTextSafe look up a 5-argument method on class_332 through findMethod, using the readable names "drawCenteredTextWithShadow" and "drawTextWithShadow". The rest of this class refers to runtime names like class_332, class_2561 and field_22793. So at runtime the readable names probably don't exist, findMethod returns null, and every call drops to the 6-argument fallback. That fallback draws with shadow set to true, so text may still appear, but the preferred path is dead.

I'll pass the runtime names, method_27534 for the centered call and method_27535 for the plain one, and keep the arity of 5 and the fallback branch. I'm not hard-linking the methods, because reflection plus the fallback is what keeps this working across versions. Any exception still draws nothing. Other screens may use the same pattern with readable names and still need a look. A test should check that findMethod resolves a non-null 5-argument method for both names in the target environment.